The search bar's option chooser call casts the selection callback to select.SelectState. The object it receives is really a different type, so the cast throws ClassCastException and the chooser breaks. The call should pass the callback as its actual type so the chooser renders and selection works.

In SearchBarContent's invoke, the OptionChooser branch casts function12 to select.SelectState before handing it to AuthComposeUtils.OptionChooser. The comment there already warns that onSelect must be a SelectState or the cast throws. The object actually held in function12 is an N3.n0_2, so the cast fails. The fix is to cast to N3.n0_2 instead, with a short inline note saying this replaces the SelectState cast. The select.SelectState import then has no other use in this file, so I drop it.

AuthComposeUtils is gaining an OptionChooser overload that takes n0_2 together with a ui.Modifier and forwards to the existing one. That lets this call keep passing its Modifier unchanged rather than adding a second cast. The comment above the call still refers to SelectState and probably needs a look. A test should render this branch and check that it completes without a ClassCastException and that the select callback reaches the chooser.